On the withdraw index screen, the withdrawable amount and the list of withdraw records are loaded only once. When a user makes a withdrawal and comes back, both still show the old data until the screen is recreated. Returning to the screen should show the current pending amount and an up-to-date record list.

Right now WithdrawIndexViewModel replaces the initial amount with the pending withdraw amount from fundsRepository.statistics() inside init, so it runs only once per ViewModel. The records flow is built from _filterMonthStream via flatMapLatest and then cachedIn(viewModelScope), so each collector gets the cached PagingData instead of a fresh load. The fragment already collects inside repeatOnResumed, which restarts collectors on every resume. However, the cache and the one-time init mean a return from a withdrawal sees stale values.

I'll turn the init block into a public update() method and call it from the fragment at the start of the repeatOnResumed block. I'll also drop cachedIn so each resumed collection makes the pager load again. Without caching, a rotation or any re-collection also refetches, and the list probably loses its scroll position on resume. I accept that for freshness. A test should check that update() refreshes amountStream and that a second collection of records hits the repository again.